The J32 test for publishing a reproduce (再制造) task skips the real path into the publish screen. It calls the enquiry activity's start helper directly with hard-coded car data. Users actually reach that screen from the home "再制造发布" entry, by typing a VIN and confirming the car. The test should walk that real path, so regressions in the entry flow get caught.

Right now publishReproduceTask logs in as 13800000001 and calls ReproduceEnquiryActivity.Companion.enterStart with a fixed id, VIN, brand and model string. It then follows to the publish activity. That means the home grid item, the VIN entry screen and its car lookup are never exercised. The test only covers the form, which is why the doc comment calls it "as the car model screen opens it". I want the test to start from the home screen. It should find the "再制造发布" text, tap its clickable ancestor and follow to the selection activity. There it types VIN LFV3A23C0J3012345 into et_vin_code, waits up to 15 seconds for tv_car_model to read "一汽-大众 迈腾 2018款 1.8T 双离合", taps btn_reproduce, and follows from that activity to the publish screen.

The lookup is asynchronous, so I wait on the model text rather than tapping right away. Otherwise the button may act on an empty car. The home grid also loads after login, so I wait for the entry text with a 10-second limit. I switch the login to 13800000002/secret2, probably because that account's fake backend data is set up for this VIN. I should check that the mock serves that VIN for that user. The rest of the test stays as it is, checking that the screen is a ReproduceEnquiryActivity, that an empty accident number is refused, and that a filled form lands on the orders list.